The backup job save handler, along with the other click handlers in the overview screens, is typed against the project's own Z3.ClickAction interface rather than Kotlin's standard zero-argument function type. The handlers should be plain Kotlin zero-argument functions, so they can go straight into button and row-click parameters without a separate project interface.

BackupJobRequestBuilder implements Z3.ClickAction. Its invoke() reads the form state holders at click time and builds a LinkedHashMap of job parameters in insertion order before passing it to onSave. The interface gives nothing beyond a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I want the class to implement Function0 instead, keep the Z3.Callback import it still uses, and leave invoke's body alone so the map contents and key order do not change.

Changing this one class alone would break its callers. Every sibling in the overview package must move together: PercentSupplier, StepCounterAction, SetStateAction, BackupJobSelectAction, GuestSelectionAction and NodeActionCallback. The cast sites in BackupJobEditor and BackupJobFormContent, where a remembered value is cast before it reaches LinkRow.button or the row click, must cast to Function0 too. A bridge or adapter class would be the other choice, but it only adds indirection. I still need to check whether anything else references Z3.ClickAction. A test should confirm that a save click still delivers the same map to onSave.